Object definitions decoded by this class give the wrong model, sprite and font, cache lookups miss, and alternate-object resolution through varbits and configs picks the wrong child. Fields such as model ids, the raw model id, varbit, width and contrast come back as garbage. This happens because values are stored with one scale factor and read back with another, or the wrong field is used. Every field should round-trip: the value read from the buffer is what the getters see. Each sprite or font should be cached under its own id, so objects render correctly and cache hits work.

Each numeric field on ObjectDefinition5 is kept scaled by a fixed multiplier. The decoder multiplies the buffer value by one constant, and every reader multiplies by a matching factor to get the real value back. For that to work, each field needs one write factor and one read factor that undo each other, and they must be used everywhere. Right now they are not. getSecondaryModel checks modelIdB with -1881108635 but fetches with -997822585 and stores with -169975231. getRawModelB checks rawModelId with one factor and looks it up with another. getModelE, getModelI and getModelK each use different factors for the negative check, the cache get, the load and the cache put. So the cached key and the looked-up key differ, and the real id passed to SpriteLoader is wrong.

The decode side has the same problem. Opcode 1 writes rawModelId with -1162097397, but the readers use -1420274017. Opcode 5 writes modelIdA with -944298970, which is even and so has no inverse modulo 2^32, while readers use 742486087. Width and contrast are also written with even factors, so their low bits are lost for good. Opcodes 17 and 18 write varbitId with a factor that does not pair with the -1375390833 used by getAlternate. The 65535 sentinel is replaced with a constant that probably does not decode to -1. The opcode 18 default checks for 753835367 instead of the unsigned-short sentinel 65535.

I am treating the read factors as authoritative, since most readers already agree on them. For modelIdB that is -997822585, for modelIdA 742486087, for modelIdC -1465952591, for modelIdD -220906663, for rawModelId -1420274017, for varbitId -1375390833 and for configIndex -2029727403. I will fix every read site to use them, and change the decode writes to their inverses. Those are -1816050337 for rawModelId, 1061370231 for modelIdA and 1530956655 for varbitId, plus odd factors for width (1116903923) and contrast (-1228872005). I will set the varbit sentinel replacement to -1530956655, which should decode to -1 because it is the negated inverse. Choosing the write factors from the readers, rather than the reverse, touches far fewer places and keeps every cache key consistent with the ids already used elsewhere.

getModelN and getRawModelD are broken more deeply than a wrong constant. getModelN checks modelIdD, fetches from rawModelCache using modelIdC, loads rawModelId from definitionArchive and stores into definitionCache. It should mirror getSecondaryModel: modelIdB, modelCache and modelArchive throughout. getRawModelD mixes modelIdD, varbitId and modelIdB across definitionCache, definitionArchive and modelCache. It should use rawModelId with rawModelCache and modelArchive, like getRawModelB. getModelO does the same kind of mixing with modelIdB and modelIdC and should use modelIdA and modelCache. I will leave the guard checks and their IllegalStateException throws exactly as they are.

Edge cases include the negative-id early return, which must use the same decode factor as the lookup, or a valid id gets rejected. An absent varbit must decode to exactly -1 so that getAlternate and getAlternateTwo fall through to the configIndex branch. In getAlternateTwo, PackedBits.data must be indexed with the decoded configIndex, not a raw multiple, or the index goes out of range. The cache put key must equal the get key, or every call reloads from the archive.

A test should decode definitions with opcodes 1, 5, 10, 13, 17 and 18, and check that the decoded rawModelId, modelIdA, width, contrast and varbit match the buffer input. It should check that 65535 in opcodes 17 and 18 turns into -1. It should confirm that the second call to each sprite or font getter hits the cache instead of reloading. Finally, getAlternate and getAlternateTwo should pick the child given by the varbit or config value.